When a user opens an outlet and taps its updates, the list should show only that outlet's news that is still being published. Expired items, such as last year's menu, must not appear. Right now nothing checks this outlet-scoped path, so a regression could show stale news to customers.

The outlet screen's update entry opens UpdatesFragment2, which loads from api/ns/pressRelease/v3/get. I probably need to confirm that it sends type "OUTLET" and the outlet's id. The fixture for Olive Terrace, id "101", probably holds both a current item and an expired one. Whether the expired one is filtered by the server stub or by the adapter still needs a look. Either way, the test should pin the visible result rather than where the filtering happens.

The test logs in through AppFlow and opens Olive Terrace. It clicks updateParentLayout and waits until the adapter has items, because the list loads asynchronously. It checks the request's type and id on the last call, then lays out the RecyclerView. It asserts exactly one item and that the item's text includes "Terrace reopens". The exact count is what catches the expired menu leaking through, so I check it and not just that the list is non-empty. No production code changes here.